When an app's insurance start date is earlier than the minimum allowed start, the scheme moves the start forward but recomputes the end date from the scheme's default period, not the app's own protection period. The adjusted end date should follow the app's period.

In the branch that copies beginDate and endDate from the app, the constructor checks whether getMinBeginDate() is later than beginDate. If it is, it calls setBeginDate(getMinBeginDate(), false), which recomputes endDate from this.protectionPeriod. At that point protectionPeriod still holds whatever parseProtectionPeriod picked, because app.getProtectionPeriod() is only assigned afterward. So the shifted end date is based on the wrong period, and the existing comment even says so. The fix is to assign parsedPeriod to this.protectionPeriod before the min-begin-date check and update the comment. Reordering is simpler than passing a period into setBeginDate. It also leaves the later freedom-type replacement logic unchanged, and that logic still reads parsedPeriod.

One thing still needs a look: whether setBeginDate handles a freedom-type period sensibly, since that period is now live during the shift. The exception is still swallowed. A test should build an app with a start before the minimum and a period different from the scheme default, then check that endDate equals the adjusted start plus the app's period.